The game-state flags that control drawing in the timer loop have misleading names. `gameOver` only skips the draw for one tick, and `revealed` and `shuffled` really track whether the tick was idle. Anyone reading the render condition misunderstands it, and comments repeat the confusion. The flags should get names that say what they do, with behaviour unchanged.

The render loop in Main draws only when gameState.gameOver is false, when revealed and shuffled are not both true, when gameState.gameState is at least 0, and when gameView.needsRedraw is set. Then it clears gameOver. Going by the call sites, gameOver is a one-tick "don't draw this frame" signal that updaters and input handlers raise when they switch screens. revealed is set to true at the start of each tick in GameTicker and cleared by any handler that does work, and shuffled holds last tick's value of it. So the names describe nothing real. I'm renaming them to skipFrame, idle and wasIdle everywhere: the field declarations, the reset code, GameTicker, the updaters, InputHandler, InputProcessor and Overlay.

This is purely a rename. The condition keeps its exact shape, including the rule that drawing stops only when both idle and wasIdle are true. I'm also fixing the InputProcessor comment that claims -101 "ends the run". That path actually returns to the menu. Nothing new needs testing beyond checking that the build compiles and redraw behaviour stays the same.